The ImageLoader helper classes (the UI handler, the decode task, the pool thread and its handler) use unclear field and accessor names like this$0, val$path and access$0. These should become descriptive names so the loader code is readable and maintainable, with no change in behaviour.

The handler in ImageLoader$3 keeps its owning loader in a field named this$0. In handleMessage it takes the ImageView from message.obj, looks up the view's tag in the loader's mLruCache, and sets the bitmap if there is one. The name this$0 says nothing about what the field holds. The sibling classes have the same problem: ImageLoader$4 uses val$imageView and val$path, ImageLoader$1 exposes access$0, and ImageLoader$1$1 uses this$1.

I am renaming this$0 to imageLoader here, in the field, the constructor assignment and the mLruCache lookup. Only the name changes; the lookup, the null check and setImageBitmap stay the same. The other classes need the same treatment at the same time: imageView and path in $4, thread in $1$1, and getImageLoader in place of access$0, with its caller in $1$1 updated too. Other callers of access$0 probably still need a check. A test should confirm that a cached bitmap still reaches the view through mUIHandler and that a cache miss leaves the view unchanged.